In the FeedCat screen, two fields have names that hide what they do. A float called `count` is not a counter. It holds the angle, in degrees, of the falling block's edge, and both the aiming code and the per-frame rotation logic read it. A boolean is spelled `colide`. Anyone reading the block-rotation code has to work out from context that `count` is an angle before the sign and ±90 checks make sense. Both fields should get names that say what they hold. Game behaviour must stay exactly the same.

The float field `count` in FeedCat starts at 0. It is set in two places, both from the atan of the Y difference over the X difference between vertex 0 and vertex 5 of the block, converted to degrees using 3.14. When aiming, the value is copied into `initialAngle` and its sign sets `isAngleNegative`. While the block falls, it is recomputed each frame. If `isRotated` is still false, `verticesRotate` turns the block by ±0.25 for as long as the value stays strictly inside (0, 90) or (-90, 0). Once it leaves that range, `isRotated` is set. Nothing here ever counts anything, so the name misleads. The nearby comments already describe the value as "its edge angle", so `edgeAngle` matches the language the code uses.

The boolean `colide` is a plain misspelling. I'm renaming it to `collide`. Both fields are private, so the rename stays within this class and no outside code needs to change. I still need to search the rest of FeedCat for every read and write of `colide` and `count`. A missed one would either fail to compile or, worse for `count`, bind to a local variable or another field with the same name. Renaming is enough. Turning the angle into a local variable inside each block is tempting, since both places recompute it before use. But the field may be read somewhere else in the class, and a rename keeps the risk at zero.

I'm not changing behaviour. The 3.14 approximation, the strict comparisons at 0 and ±90, and the division when the X difference is zero all stay as they are. A check should confirm the class compiles with no leftover references. It should also confirm that a drop with a negative initial angle and one with a positive initial angle still rotate the same way and stop at the same point.